Several screens still send their requests to the backend over plain http instead of https. This covers SMS code sending and checking, password checks and changes, the withdrawal-password update, the version check and feedback. The settings flows in the app (changing the login password through SMS, checking and changing the withdrawal password, the about screen's version check, and submitting feedback) should reach the server only over https. The settings tests should fail if any of these calls falls back to http.

Today each activity builds its ProtocolRequest with a full literal URL. In PhoneLoginActivity, SMSVerificationActivity and OutputPasswordActivity those literals start with "http://", so sendSms.modi, selectSms.modi, login.modi and updateMoneyPassword.modi all go out unencrypted. The settings tests only check what the user sees: toasts like "提现密码修改成功" or "感谢您的反馈", which screen opens next, whether the activity is finishing, and the server state through ask(). None of that depends on the scheme, so an http URL passes just as well as an https one.

I'll switch the literal URLs to https in each activity. I prefer that to rewriting the scheme centrally in ProtocolRequest, because every call site already spells out its own host and path, and a hidden rewrite would leave misleading literals behind. The endpoints these tests reach go beyond the ones I know are http today. auditPassword.modi, isForce.modi and feedbackinsert.modi still need a look in their activities, and so does every other endpoint the sibling tests cover (login, wallet, cart, specials).

For the tests, I'll add a shared Jobs helper that takes endpoint paths and asserts each was requested over https. It should match on the path rather than the host, because different activities use different hosts. Each call belongs right after the step that completes the request: after next() lands on LoginPasswordActivity for the two SMS calls, and after the matching toast for the others. The wrong-password case is worth pinning too. auditPassword.modi has to go over https even when the answer is "密码错误", not only on success.